In the best-entries screen, the local that holds the author's type ("fake" when there is no user) is named `type2`. The name says nothing about its role, so the navigation code is hard to read. It should have a descriptive name, with behavior unchanged.

When a best entry is opened, the code checks `best.user_id`. If it is non-null, it builds a `ProfileModel` from the entry's fields, force-unwrapping them. The comment says entries without a user keep the empty profile and get type "fake". That result goes into `type2`, which is then passed with `profile`, `best.id!!` and `best.countLike!!` to build the navigation action. The "2" suffix suggests a second variable named `type`, but there is none to tell it apart from. I'll rename it to `authorType`, since it describes the author of the entry. This is a pure rename of a local, with no new helper or restructuring, so branch logic and the null-assertion behavior stay exactly as they are.

The same kind of numbered local is being renamed elsewhere (`time2`, `data2`, `litenerGroupByName2`), so this is part of a consistent cleanup. Only the declaration and its single use change. There is no behavior to test beyond the code still compiling and navigating the same way.